When a bitmap is saved to the gallery and the target name already exists, the image is written under a numbered name. The gallery is then told to scan the original path instead, so the new picture does not show up. The output stream can also stay open if compressing or writing fails. Both need fixing.

The save method builds a File from filePath. If that file exists, it keeps adding ++i to the name until it finds a free one. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and flushes and closes the stream only on the success branch. If compress returns false or throws, fos is never closed. Afterwards it sends ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" + filePath. Whenever a numbered name was picked, that is the base path, not the file that was actually written. So the scanner misses the new image, or rescans an older one. The method already returns file.getPath(), so that is the correct path to broadcast.

I'll change the broadcast to use file.getPath(). I'll also move the stream into try-with-resources so it closes on every path. The explicit close inside the success branch can stay, because closing twice is harmless. A test should check that with an existing filePath, the broadcast URI matches the returned path.